The customer repository contract declares every method as returning a type imported as `c.a.l`. The name is unclear and says nothing about what callers get back. Callers and readers should see the standard RxJava `Observable` return type, so the contract is self-explanatory and matches the rest of the networking code. Method names, parameters and payload types stay as they are.

Today `CustomerRepository` imports `c.a.l` and declares six methods returning `l<ApiResponse<...>>`: `getCustomerList`, `addCustomer`, `deleteCustomer`, `getCustomer`, `updateCustomer` and `getCustomerSimpleList`. Each takes a free-form `Map<String,Object>`. The single-letter type is probably RxJava's observable, but nothing in the name says so. I want to import `io.reactivex.Observable` and use it directly. I will keep the generic arguments as they are, including the raw `ApiResponse` on delete and update. A wrapper or alias type would only hide the meaning again, so I am not adding one.

The interface cannot change alone. `CustomerRepositoryImpl` has to switch its overrides, and also its extra public methods such as `getCustomerCount` and `getContactList`. The Retrofit interface it delegates to, `CustomerApi`, needs the same change so the returned values match, and `HouseApi` and `ProductApi` get it as well. Whether the Retrofit client has an RxJava2 call adapter registered for `io.reactivex.Observable` still needs a check, and so does any caller that names `l` explicitly. A test should pin that each repository method's return type is `io.reactivex.Observable` and that a subscribed call still emits the `ApiResponse`.